The JWS verification code in JoseCipherImpl and JoseCipher no longer compiles against the newer Nimbus JOSE+JWT library. The library renamed header and verifier accessors. Update the code so it builds again while verification and certificate chain handling behave as before.

When a JWS is validated, the current code takes the end-entity certificate from the first entry of the header's x5c list through bytes(). It then builds an RSASSAVerifier and sets its provider to BouncyCastle through verifier.config. The interface code does the same lookups and walks the chain, checking each certificate against the next one. After the dependency upgrade, x5c, Base64.bytes() and the verifier's config accessor are probably gone. The replacements are x509CertChain, decode() and jcaContext.

I want a straight rename, not a rewrite of the chain handling. The certificate and provider semantics should stay as they are. I need to replace every use of x5c and bytes() in both files, including the loop over indices 1 until chain.size, and the build files probably need the version bump too. A test should sign a JWS with a known certificate chain and check three things: the end certificate is extracted correctly, verification passes with BouncyCastle, and a tampered chain fails.